The pedometer's activity tests and service tests each carry their own copy of the code that fakes accelerometer readings: one for a phone walking in a pocket at two steps a second, one for a phone lying still on a table. The copies have already drifted. The activity test counts still time in seconds, the service test counts it in samples, and only one copy explains why readings are 50 ms apart. I want a single shared definition of these motion patterns, so both suites always feed the step detector the same signal.

The activity test builds its own walk loop. For seconds × 20 iterations it computes a sine bounce of amplitude 3.5 at 2 Hz, sends x = 0.4 + 0.3·bounce, y = 1.1 and z = 9.7 + bounce through SensorEventBuilder stamped with SystemClock.elapsedRealtimeNanos(), and idles the main looper 50 ms. Its lieStill works the same way with small noisy values near gravity, but it takes seconds rather than samples. The service test holds an almost identical pair, built on its own send and idle(50) helpers, where lieStill takes a sample count. Since TestApp is already the shared helper that starts and binds the service for both suites, I'll put walk, lieStill and a private send there, taking the SensorManager and the accelerometer Sensor as arguments.

For lieStill I'm keeping the samples signature because the service test already calls it that way. The activity test's only still period is lieStill(15), and at 20 readings per second that equals 300 samples. So the activity test calls TestApp.lieStill(sensors, accelerometer, 300) directly and drops its own wrapper, and the stream is unchanged. Its walk(int seconds) stays as a thin wrapper so the existing call sites don't change. The values, the timing and the 50 ms spacing must match what both copies do today, because the walk-distance assertion in the activity test (133.6 within 10) depends on that exact signal.

In the activity test the SensorEventBuilder import is no longer needed. I still need to check whether Looper, SystemClock and Duration are used elsewhere in that file before I touch them. In TestApp I need the Sensor, SensorManager, SensorEventBuilder and Duration imports. No new test is needed. The existing step-count, distance and announcement assertions in both suites should pass unchanged, and that shows the shared helpers produce the same readings.